The VPF format add-on still declares its base-format and wrapper factory methods with the unclear type com.luciad.lucy.format.b, while the other format add-ons use the public ALcyFormat type. The VPF add-on should match them so that it compiles and overrides its parent correctly again.

In TLcyVPFFormatAddOn, createBaseFormat returns com.luciad.lucy.format.b, built from a new VpfFormat. createFormatWrapper is final, takes a com.luciad.lucy.format.b and returns v.a(aActualFormat, false, false, null). The sibling add-ons (GDAL, NetCDF, S101, BingMaps, POL, magnetic north, viewshed, LOS coverage, shape visibility) are all moving these same two signatures to com.luciad.lucy.format.ALcyFormat. The ALcyFormatAddOn parent is probably changing its abstract signatures the same way, and then this class would no longer override them.

The smallest fix is to swap the type in both signatures and in the parameter, fully qualified like the other add-ons. The return value and the v.a call stay as they are, so wrapping behaviour does not change. I still need to check that VpfFormat is an ALcyFormat and that v.a accepts and returns ALcyFormat. A test should confirm that the add-on's exposed format is still the wrapped VPF format.